When the test helper opens the next screen, it returns as soon as the activity is set up. A screen that loads its first data behind a waiting dialog is not ready at that point, so a test can act on the screen before the load finishes and fail intermittently. The helper should hand back a screen that is actually usable.

Right now the helper in AppRule waits until the source activity has a started activity, checks that the intent targets cls, and then returns Robolectric.buildActivity(cls, intent).setup().get(). setup() only drives the lifecycle. A screen that starts its first read in the background and shows a ProgressDialog over itself is returned while that dialog is still up. A real user could not touch anything under it, but the test clicks or asserts right away and races the load.

I want to wait after setup, reusing the existing waitFor with a BooleanSupplier, until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. Screens that never show a waiting dialog pass at once, and so do screens whose latest dialog is some other kind. Getting back null makes the instanceof check false, so that case passes too. This way the first read is in place before the screen is handed over. I would rather not key this to any one screen's internals: checking the latest dialog mirrors what a user would be blocked by. Tests for a screen with a slow initial load should then stop being flaky.